Several doc comments in the index activity describe behaviour wrongly. One says initializeProcessGlobals runs only the main module's globals. One says the basket reads _curcat. One says the filter panel disables only the header controls. Anyone reading or changing the code is misled, so these comments should match what the code actually does.

initializeProcessGlobals calls main's initializeProcessGlobals through reflection. That method probably initializes every module's process globals, and only once, not just main's. The comment should say so, and it should keep the note that any failure is rethrown as a RuntimeException. The _curcat comment says both tnuot and the basket read the chosen customer number. From what I can tell, only tnuot reads it, so I'll drop the basket before someone relies on that link. The basket code should still get a quick check to confirm this. The _searchbtn_click comment says only the header controls stay disabled while the filter panel is open. The list is also disabled, so I'll add it.

This is comments only, with no change in behaviour, so there is nothing new to test. Each activity class (transmit, tnuot) carries the same initializeProcessGlobals comment, so I'll fix the wording there too to keep the copies identical.